On the Animate page, a character's parts can only be chosen from the sheet. Clicking the character in the world's pane does not pick the part the world drew there. Selecting a part in the sheet also does not name it at its location in the world view. The wanted behaviour has three parts. A part chosen in the sheet is labelled at its drawn point inside the world's pane. Clicking near that point selects the part. Clicking empty sky clears the selection. This matters because animators work in the world, and hunting through a list breaks that flow.

Today the Animate page ties selection to the sheet. `editor.selected` is set by clicking an entry like "Right Arm" in the list, and the world's pane is only a view. Nothing maps a screen point in the pane back to a bone of the character. The picking needs the character's projected bone positions, so it probably has to use the same camera matrices the world renders with. Otherwise the pick and the drawn model drift apart.

I want picking to happen where the world actually drew the character rather than in some separate overlay estimate. Labelling the selected part at its projected point gives a visible anchor, and it also gives the test a way to locate the part. Clicking the sky must set the selection to null. That is a deliberate clear, not a no-op. The pane rect, `editor.animate.rect()`, is in UI units while screen output and clicks are in pixels, so conversions go through `editor.probeScale()`. A label with the same name may appear elsewhere, for example in the sheet, so only the one inside the pane counts.

The test goes to Animate and picks "Right Arm" in the sheet. It then parses the "screen" dump for a "Right Arm @x,y" label that falls within the pane, and asserts such a label exists. It clicks near the pane's left edge at mid-height and expects nothing selected. It then clicks just below-left of the label and expects `BoneType.RIGHT_ARM`. Finally it returns to Flash so later tests start clean.